The rating screen keeps two stored strings that arrive in the server response and are saved with the local record. Their names suggest a player's name and code, but they actually hold a notice: a link that the "open link" option launches, and a message shown in the notice dialog. Anyone reading or changing this screen is likely to misuse them because of these names. The fields should be named for what they hold. The dialog, the link opening, the server response parsing and the saved record format must all behave exactly as they do today.

The server response parser checks a boolean, then reads two UTF strings into `playerName` and `playerCode`. If either differs from the stored value, it updates both and clears `sendPending`. In `onStep`, when the welcome flag is set, nothing is pending or busy, `resultCode` is 0 and both strings are non-empty, a `ListPanel` opens. It shows `playerCode + " " + playerName` followed by an open-link slider. Choosing that slider saves the record and passes `playerName` to `Midlet.openUrl`, then stops and quits if that succeeds. Both strings are reset to empty in the reset routine, read back after `slot` and `avatarVersion` when loading, and written in the same place when saving.

So the first string is really a URL and the second is the text shown before it. The current names hide this. Someone could easily treat `playerName` as display text or store a real player name there, and that would break the link handling. The fix is a plain rename: `playerName` becomes `noticeUrl` and `playerCode` becomes `noticeText`.

I am keeping every read and write in its current position. The first UTF in the server data still goes to the URL field, and the save and load code still writes and reads the URL before the text. This keeps existing saved records and the server format compatible. I could reorder things so the text comes first to match how the dialog shows it, but that would corrupt records that are already stored and misread the server data, so I am not doing that. I am also not adding comments and keeping the old names, because the names are the source of the confusion. The dialog keeps showing the text followed by the URL.

The fields are private statics, so only this class uses them. I need to update every use: the declarations, the non-empty checks in `onStep`, the dialog label, the `openUrl` call, the comparison and assignment in the parser, the reset to `new String()`, and the load and save routines. If I miss one, the build fails, so the compiler will catch gaps. The empty-string check that stops the dialog from appearing stays logically the same. So does the rule that `sendPending` is cleared only when the values change.

A test should confirm that parsing a response with the flag set stores the first string as the link and the second as the text. It should also confirm that the dialog label is the text, a space, then the link, and that opening the link uses the first string. It should check that a record saved before the rename loads into the same fields in the same order, and that a save-then-load round trip keeps both values and `sendPending` unchanged.